Showing track info for an item with no lookup result is tied to a separate copy of the audio activity. It should run against the shared Audio566383 activity like its sibling callbacks. The dialog must still show the item's title and description, with the other fields blank.

Right now Audio566391$18 holds an Audio566391. It removes dialog 3 and calls the static helpers clearTrackInfo and prepareTrackInfoDialog. It then sets the six trackInfo fields: title and description from the item, artist, album, year and shoutcast as empty strings. It calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The neighbouring callbacks are moving to Audio566383, so this runnable has to take and store an Audio566383 as well, and its creator must pass one. I still need to confirm that Audio566383 offers equivalents of those three helpers.

I am dropping the helper calls rather than porting them. The runnable already assigns every trackInfo field, so a separate clear adds nothing, and no earlier track's values can survive. The open question is whether dialog 2's prepare step fills its views from these fields. If it does, refreshing or preparing here is redundant. That still needs a look in Audio566383. The order stays as it is: dialog 3 is removed first, and showingTrackInfo is set before showDialog(2). A test should run the runnable and then check that dialog 3 is gone and dialog 2 is shown. It should also check that title and description match the item, the other four fields are empty, and the flag is true.